In the standalone single-picture screen, the "buy HD" button stays visible even after the user has already bought HD. It should be hidden once HD is owned, stay hidden in floating mode as it is today, and show only when HD can still be bought.

Right now onResume calls super.onResume and then customizeForFloatingMode. Outside floating mode, that method sets both btn_share and btn_buy_hd to VISIBLE. Because it runs after the parent's onResume, it overwrites whatever configureHDVisibility set for btn_buy_hd, so the purchase state is ignored. The existing comment even says that the later visibility "replaces" the earlier one. Floating mode has no problem, since both buttons are meant to be hidden there.

The smallest fix is to call configureHDVisibility again at the end of the non-floating branch, so the purchase check decides the final state. I prefer this to reordering onResume because configureHDVisibility probably lives in the parent class and may depend on things the parent sets up first. Once the comments are updated, the tests should check that btn_buy_hd is VISIBLE when HD is not bought and INVISIBLE once the HD purchase is saved.